The Glide configuration class implements an oddly named interface. It sets the decode format by writing a builder field directly, so it does not line up with Glide's public module API. Rework it against the documented module interface so it builds with current Glide, while still making images decode as full ARGB_8888.

Right now GlideConfiguration implements an interface named com.bumptech.glide.d.a_2. It overrides a single method a(GlideBuilder) and assigns DecodeFormat.PREFER_ARGB_8888 straight to builder.g. None of these names mean anything against Glide's public API. Against a Glide that exposes GlideModule, this class probably will not compile. The same probably goes for a Glide that no longer lets callers poke a builder field. Keeping that shape just ties the class to internals that are unclear.

I'll implement com.bumptech.glide.module.GlideModule. That means providing applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry). Newer GlideBuilder takes the format through default RequestOptions, so I'll pass new RequestOptions().format(PREFER_ARGB_8888) to setDefaultRequestOptions. That keeps the existing comment accurate. registerComponents stays empty because nothing custom is registered.

Still to check: the manifest meta-data entry still has to point at this class for Glide to pick it up. The project's Glide version needs a look to confirm it provides these types. A test should confirm that a loaded bitmap comes back as ARGB_8888 with alpha intact.